The per-type monster counts and positions live in GameScreen under names that say "pickup", but they describe where monsters spawn and how many of each level there are. This misleads anyone reading Monster or the level loader. They should be named for what they hold.

Right now GameScreen keeps two static arrays. pickupPositions holds packed x<<16 plus y coordinates. pickupCounts holds how many entries there are for each of the four types. The level loader fills both by grouping entries by type, and the cave 2 setup hardcodes four of them with counts 0, 0, 2, 2. Monster's constructor walks the running total of pickupCounts until spawnIndex falls below it, and that gives the monster's level. So these arrays are monster spawn data, not pickups, and the name invites confusion with real item pickups.

I'm renaming them to spawnPositions and spawnCounts. That means changing the declarations, the loader loop, the cave 2 block, the pendingMonsterSlot reposition, the loop in Monster, and its doc comment. Behaviour must stay exactly the same. This is a pure rename, so there are no new edge cases. Any other references elsewhere in the project probably need the same update, and I'll check by compiling. A test should confirm that a given spawnIndex still maps to the same level, for example counts 3, 2 with index 4 giving level 1.